The completion dialog's sounds (the coin chimes and then the rating sound) each get a new media player without freeing the one before. Only the last player is released when the dialog is dismissed, so earlier players leak native audio resources. Every player the dialog creates should be released by the time it goes away.

In ArtCompleteDialog, the code that plays a sound first assigns `new MediaPlayer()` to the static `mediaPlayer`. It then overwrites that reference at once with `MediaPlayer.create(activity, raw)`. So each sound allocates a pointless extra player, and it also drops the one that was playing before without releasing it. dismiss() releases only whatever is current, so every earlier player stays alive. The fix is to drop the throwaway construction and release any existing `mediaPlayer` before creating the next. I release rather than stop, because the field comment already promises one shared player that dismiss() frees. I need a null check because the first sound finds nothing to release. I'll update that comment to say each new sound releases the previous one.

For the test, I open AliVideoArtActivity and hook ShadowMediaPlayer's create listener to collect every player. Then I show the complete dialog, idle 2000 ms, and dismiss it. I assert exactly four players, for three coins plus the rating, which also catches the stray extra allocation. I assert that all of them end in State.END.